The adapters and fragments cast the result of every view lookup by hand, for example `(HtmlTextView) holder.getView(R.id.tv_tip)` and `(SVGAImageView) view.findViewById(R.id.svga_like)`. The lookups already return the type the variable asks for, so the casts add nothing. They clutter the bind code, raise redundant-cast warnings, and hide the few casts that do matter. Please drop these redundant casts across the chat, dynamic, album, "yue" and user-data screens and their download callbacks. Nothing at runtime should change: the same views are found, used and null-checked as before.

In `ChatMsgAdapter` each view branch of the bind code fetches its views with `holder.getView(id)` and casts the result to a concrete type: `HtmlTextView` for the tip and text rows, `FrameLayout` for the audio layout, and `SVGAImageView` in `updateAudioIcon` and in the replay path that restarts the animation for `playingPosition`. The same pattern appears in `AudioDownloadCallback`, `DynamicAuthAdapter`, `YueAdapter` and `AlbumAdapter`, and with `findViewById` in `UserDataFragment`. The casts are noise only if the lookup infers its return type from the assignment. So before I remove anything I need to confirm that the base holder's `getView` has a generic signature of the form `<T extends View> T getView(int)`. If it still returns plain `View`, every site stops compiling, and making it generic has to ship in the same change. `findViewById` is probably generic on the compile SDK in use, but that needs a check too.

I could wrap each lookup in a typed helper per adapter. That adds more surface for no gain, so I'll simply let the declared variable type drive inference. The cast does not disappear, it just becomes implicit. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same assignment. Null handling is also unchanged: `updateAudioIcon`, the replay path and the idle reset in `DynamicAuthAdapter` still null-check the views they look up, and a missing view still comes back as null.

Only view-lookup casts go. `(String) playView.getTag()` is not a view lookup, and `getTag()` returns `Object`, so that cast stays. The `final` locals in `DynamicAuthAdapter` keep their declared types, because inference needs a target type. Assigning to `var` or passing the result straight into an overloaded method would lose it. I should sweep the other holder and `findViewById` call sites in the project for the same pattern so the cleanup is consistent.

There is no behaviour to test beyond that. The real check is that the project compiles and the redundant-cast lint warnings are gone. A quick smoke run of chat text, tip and audio rows, audio play and stop icon reset, dynamic images and video cover sizing, album tiles and the like animation should show the same views bound as before.